The game-play screen hard-codes the font file name "calibri.ttf" as a string literal in several places. A typo or a renamed asset would fail quietly at runtime. The font should be referred to through one shared definition so every place stays consistent and easy to change.

In GamePlayActivity, FontUtils.createCustomFont is called with the literal "calibri.ttf" for trueOrFalseQuestion when a true/false question is shown. It is also called for showReference and questionTimeLeft during view setup. Each call repeats the asset name. Nothing checks those strings against each other or against the assets folder, so a misspelling would only show up as a missing typeface on the device. I want a named constant, FontUtils.CALIBRI, that holds the file name in one place in FontUtils. This fits the same clean-up in SplashActivity, where the bare 1 passed to GameHelper becomes GameHelper.CLIENT_GAMES.

Behaviour must not change. The constant has to equal exactly "calibri.ttf" with the same case and extension, and createCustomFont's signature stays as it is. I still need to search the project for other callers that pass the literal and switch them as well. A simple check is that these views get the same typeface as before.